Starting, stopping or cancelling the concat-video draw pad can sometimes hang forever. If the worker thread signals (after encoder setup, or when its run ends) before the calling thread begins waiting, that signal is lost and the caller blocks indefinitely. Start, stop and cancel should always return once the worker has reached the matching point, however fast the worker gets there.

Right now `waitUntilSignaled` sets `signaled = false` itself and then waits on `monitor` until the flag is true. The callers start the worker with `new Thread(this).start()`, or set `running=false` (and `cancelled=true` when cancelling), and only then call `waitUntilSignaled`. So the worker can finish encoder setup, or leave its render loop, and call `signal()` in the gap before the caller reaches the wait. The wait then wipes out the `true` the worker just set and sleeps on a notification that has already happened. That is a classic lost wakeup, and it turns into a permanent hang.

My fix is to clear `signaled` in each caller before it does the thing that makes the worker signal: before starting the thread in the start path, and before `running=false` in both stop and cancel. `waitUntilSignaled` then only loops on the flag, so a signal that arrives early is still seen. I also update the comment on `monitor` to describe this contract. The write happens outside the monitor, so I still need to check that `signaled` is volatile, or is otherwise published, so the worker sees the cleared value. A test should use a worker that signals right away and check that start, stop and cancel all return, over many repetitions.